When payload encryption is turned on for a help desk portal, the SDK's API calls still go out and come back in plain form, so the setting has no effect. Requests and responses made through the SDK's HTTP client should be encrypted whenever encryption is enabled.

Right now the ZohoDeskAPIImpl constructor builds its OkHttp client with a HEADERS-level HttpLoggingInterceptor wrapped in HeaderLoggingInterceptor, and nothing else that touches the body. PayloadEncryptionInterceptor exists, but this client never registers it, so it never runs. The fix is to add it to the same builder, passing this.context. I put it after the header logging interceptor so the existing interceptor setup stays as it is. I still need to check that this.context is set before this point, because the interceptor reads the org id from ZohoDeskPrefUtil on every request. The interceptor's own MapsKt and Buffer calls also have to use mapOf, readUtf8 and clear so that it builds against the library versions here.

The interceptor creates a shared crypto model once, in b_2.d. Its key aliases are named after the base URL, and it remembers the last handshake id. Because that model is static, the shared test reset has to clear b_2.d, or one test's portal keys carry over into the next. A Robolectric test should enable isPayloadEncryptionEnabled, put the device's private key and the server's public key where the handshake would leave them, and use a stub that encrypts its payloads. It should then check that a normal call, such as fetching a KB article, completes and returns the decrypted content.